When saving an NTE that exceeds the approval limit on the work order Details tab, the error message "The NTE exceeds the approval limit of 10000.00." currently appears twice, stacked in two dialogs. This is because both the work order screen and its Details tab react to the same failure. The user should see exactly one dialog per failure.

A failed request raises an SCEFailedEvent, and every registered base fragment receives it through its onFail subscriber. The Details tab fragment is one of those fragments, and so is the WorkOrderDetailsTabFragment container, which is resumed alongside it. Each one shows the message, so the user gets two dialogs. I think the cleanest fix is for the container to override onFail with a no-op, annotated with @Subscribe, because the current tab already shows the error. The other option is deduplicating dialogs globally in the base fragment. That would be broader and might hide distinct failures. I should still check whether the container ever issues requests of its own whose failures would now go unshown. Probably it doesn't, but it needs a look.

The existing test already checks the message and that NteValue stays at 500.0. I'll extend it to wait about two seconds so that any late second dialog has time to appear. Then I'll count the showing dialogs from ShadowDialog that belong to this activity and contain the message, and expect exactly one. Dialog contexts can be ContextThemeWrappers, so I need a small helper that unwraps them down to the Activity.